The organise test that deletes a note from a folder's list is fragile. It long-presses the "Gone" row with a bare performLongClick while the list's refresh layout may still be loading a page. A load that lands during the gesture can rebuild the rows, and a plain long-click does not behave like a real press, so the test can act on a stale row or open the note by mistake. The test should wait for the list to settle, then long-press the way a user does. It should also check that no note editor opened before the delete menu is used.

Right now the test counts three items in the folder's recycler view and goes straight to rowOf(...).performLongClick(). After that it picks the first menu entry and confirms. Nothing makes sure the SmartRefreshLayout wrapping the list has stopped loading. A load-more that finishes after the row is fetched can rebind the adapter, so the press may land on a recycled view. performLongClick also skips the touch path. If a real gesture would also fire the row's click and start the editor, this test would never catch it.

My fix is to trigger autoLoadMore on the refresh_layout myself, so the load is no longer left to chance. Then I use AppRun.await to step the main looper in 10 ms idleFor slices until the state reads RefreshState.LoadFinish. I wait on that state, not on a fixed delay, because it tracks the actual load, as the comment I'm adding explains. After the load I assert the count is still 3, which shows the extra page brought in nothing unwanted. For the press itself I reuse the longPress helper from MainScreenTest, which takes the recycler and the row. Right after it I assert getNextStartedActivity is null, so the test fails if this long press also opens the note.

MainScreenTest's long-press menu test is moving to this helper in the same way. WidgetTest's row index changes too, probably because the first-start seeding now puts three notes in the lists. I need android.os.Looper, java.time.Duration and the two smart-refresh imports. The test must still show the note gone from the database after the confirm.